When a user corrects the time of a measurement that is already stored, the app has no way to move that record's rows in the vital tables. The stored rows keep their old local time, UTC time and zone, and they are never marked for sync again. I need the record's rows moved to the new time across all vital tables, or only those of chosen device types. I also need a variant that keeps the old rows, marked deleted, so the server learns about the removal. The measured-data list also needs a standard column list to read vital rows.

Right now the vital data manager can open the database, report whether it is ready, and do its existing reads and writes. Nothing in it rewrites the time of one measurement. A record in the vital tables is identified by device ID, device serial, device user and START_DATE_LOCAL. Changing that time means touching every row that shares those four values in each per-index table. Callers in the UI pass an IndexDataInfo. Its fields are used oddly here: count is the device ID, name is the serial, level is the user, timeFrom is the old local start, timeTo is the new UTC time, label is the zone and timeLast is the update time. The field names are unclear, so I will spell that mapping out in the Javadoc.

I plan three public entry points over one private synchronized worker. The first moves the record in every table. The second limits the move to tables whose index maps to a listed device type through Utility.getDeviceTypeCode. The third keeps the old rows, sets DELETE_FLAG to 1 and SYNC_FLAG to 0, and inserts copies at the new time so the server sees both the removal and the new entry. A single worker keeps the where clause, the new values and the transaction handling in one place. The only differences between the three are the type filter, which is null for all tables, and the keepDeleted switch.

For the keep-deleted path I read each matching row with select * and turn it into ContentValues. I drop _id so the insert gets a fresh row, lay the moved values on top, and only then flag the originals as deleted. The rows are collected before the update, because the update changes DELETE_FLAG and those rows would then no longer match the where clause. I add the copies with replace rather than insert, probably so that a clash on a unique key overwrites the conflicting row instead of failing. That needs a look against the table schemas. In both paths the moved values reset SYNC_FLAG to 0, and the where clause matches only DELETE_FLAG=0, so rows that are already deleted stay untouched.

A few edge cases. localDate comes in as a string, and if it does not parse as a long I return 1000 before opening anything. A null name or label becomes an empty string. If the registry has no tables registered yet, I call DatabaseMaintenance.registerTables. If getTableNames(1) still returns null, there is nothing to move and I return 0. The index ID comes from table.substring(6), which assumes every table name has a fixed six-character prefix before the number. I should confirm that against the registry. Everything runs in one transaction. Disk-full and disk-I/O errors return 701, any other SQLException returns 700, and endTransaction always runs in finally. Tables with no matching rows are simply a no-op.

getSelectColumns returns the tbl.-prefixed column list with a trailing comma, so the list query can append further columns after it. The two imports this needs are IndexDataInfo and Utility. The calling controllers have to be wired to these methods. The SQLiteDiskIOException, SQLiteFullException, SQLException and ContentValues imports probably already exist in the file.

Tests should pin down the following. A plain move changes the local, UTC and zone values and sets SYNC_FLAG to 0 on matching rows only, in every table. The type-filtered move skips tables whose device type is not listed. The keep-deleted move leaves each original row with DELETE_FLAG 1 and adds one live copy at the new time with a new _id and the rest of its data unchanged. Rows that are already deleted are ignored, and a localDate that is not a number returns 1000 with no change.